The name-input chat card holder still calls the older helper classes, override name and listener names. Other parts of the messages UI are moving to a single set of shared helpers for display-card images, dp conversion, image loading and chat actions. The sibling input holders for email, password and URL are getting the same update. This holder should follow the same shared conventions so the input cards stay consistent and keep building as the older helpers go away. Its visible behaviour must not change: the card image, the click handling, the input gating and the submit flow all stay as they are.

Right now `NameInputHolder` overrides `bindMessage` and calls `super.bindMessage`. It decides whether to show the card image through `MessageUtils.getDisplayImage`. It loads that image with the old `ImageLoader` at a 10.0f radius. It forwards image clicks through `messageClickListener.onMessageClick`. It sizes the submit button's rounded background with `FontManager.dpToPx(3.0f)`. On a valid submit it calls `inputListener.sendInputMessage` with the trimmed value and `Message.Type.WidgetInputName`, then clears `adapter.w0`. Each of these points at a helper or member name that the rest of the messages package is moving away from. The email, password and URL holders are getting the same renames, so leaving this one behind would probably stop it building against the updated base class and helpers.

I am doing a direct rename at each call site instead of adding forwarding shims in the old locations. The other holders make the same switch: `bind`, `chatActionListener`, `ChatCardUtil.getDisplayCardImage`, `ChatSessionState.dpToPx`, the `images.ImageLoader` package and `sendMessage`. Keeping old aliases only for this class would leave two ways to do the same thing. `ChatActionListener3` keeps its current import from `app.chat.listeners`, as the email holder does. `ChatActionListener2` moves to the `listeners` package.

Behaviour has to stay the same, so I am changing nothing but the names. The image shows only when meta is present, a display card is present and the display-card image lookup returns non-null, and the rounded radius stays at 10.0f. The input is still offered only on the last message while the chat is in state 2, 5 or 6. The submit background keeps its 3.0f dp size and the accent colour. The error branch still shows the first entry of the error list. The success branch still sends the trimmed value and clears `adapter.w0`. I still need to confirm that `MessageViewHolder` exposes `bind` and a `chatActionListener` field with `onMessageClick`. I also need to confirm that the input listener type has `sendMessage` with the same four-argument shape.

A test should bind a name-input message that has a display card and check that the image view is visible. Clicking the image should reach `onMessageClick` with that message. A valid submit should call `sendMessage` once with the trimmed text and `WidgetInputName`, and leave `adapter.w0` null afterwards. An invalid submit should show the first error and send nothing.